The repeat-lane action no longer builds against the reworked revision and model APIs. The revision enum, the service's request method, the repository's "revision controlled" check and the connector's container accessor have all been renamed or replaced elsewhere. The action should compile again and behave exactly as before: server-backed models request a REPEAT_LANE revision titled "Repeat <parent> - <connector>", and all other models archive the owned elements directly.

Right now `RepeatLaneAction` asks `connector.getModelRepository().getContext().isRevisionControlled()`. When that holds, it calls `requestRevision` on the revision service with `RevisionKind.REPEAT_LANE`, the connector id and a title from `buildTitle()`. Otherwise it calls `ArchiveSupport.archiveOwnedElements`. `buildTitle()` reads the container name via `getContainer()`. Those names have moved. The revision kind enum is now `RevisionAction`, and the service method is `request`. The "is this under revision control" question now lives on the model as `isServerBacked()`. The connector's owner is reached through `getParent()`.

I'm doing a straight rename, not adding a compatibility shim, because the old names appear to be gone rather than deprecated. I should check that `isServerBacked()` means the same thing the old context flag did, because if it doesn't, the branch would flip. I also need to confirm that `getParent()` returns the same owning element that `getContainer()` did.

Other callers of the old names probably need the same update. A test should pin down three things:
- A server-backed model sends `REPEAT_LANE` with the connector id and the expected title.
- A non-server-backed model archives the owned elements.
- Newlines in the connector name are stripped from the title.